The night-mode tool does not switch night mode. Pressing it, whether from the main menu or from the "Mine" H5 page, only shows a toast for whatever state is already stored, so users cannot turn night mode on or off. Each press should flip the setting and tell the user the new state.

NightModeHelper reads "reader_mode_night_53", the key BaseActivity reads, but its action only shows night_mode_on_tip or night_mode_off_tip based on the current value and never writes the preference. MainMenuTest hides this by writing the preference to true itself before pressing menu_refresh. The fix belongs in the helper: negate isReaderNightMode(), apply the new value to the default shared preferences of Browser.getApplication(), and then toast from that new value. I keep the existing isAlive early return so a dead activity neither toasts nor flips the setting. Because every entry point probably goes through this helper, the H5 bridge gets the same behaviour.

For tests, MainMenuTest stops seeding the preference. It presses menu_refresh twice and checks WebConfig.isNightMode() and the toast after each press, on then off. In MinePageTest, pressing tool "2" should turn night mode on and show the on tip. I also add night mode to that class's description.